The card-table tests cover leaving a round but not giving it up with "Xin thua". Giving up is a separate menu action with its own outcome: the other player wins, the places are announced, and money changes. I want the table tests to cover resigning from a dealt round through to the result, and then still cover leaving a game in progress as its own step. That step should also confirm the table list shown afterwards reflects the lost game. Without this, a regression in resigning would go unnoticed.

Today step11TurnTimerAndLeaving does two jobs. It checks the turn timer (turnSeconds is put back to 20 afterwards), then leaves the table with "Rời bàn", confirms the "Nếu thoát bạn sẽ bị xử thua" bubble and checks the leave packet. Nothing exercises "Xin thua" on the Tiến Lên table, so the whole round-end path after giving up has no coverage: the gameEnded flag, the "Tiếp tục" centre label, the "Tới 1"/"Tới 2" words over each player and the money.

I'll rename step11 to step11TurnTimerAndGivingUp and, after the timer part, pick "Xin thua" through TablePlay.menu. Then I wait until TableScene.gameEnded is set and the centre label reads "Tiếp tục". The bot should get "Tới 1" and I should get "Tới 2", and my money should be 50500. Pressing FIRE dismisses the result. The leaving test moves to a new step12Leaving. It has to set up a fresh game itself: send the ready packet, press "Bắt đầu", and wait for inGame with no soft-key bar before choosing "Rời bàn". That keeps the leave a departure from a game in progress, which is what makes the confirmation bubble appear.

Ordering matters because the class runs its methods in name order, and step12 depends on step11 having ended its round cleanly. The waits need care too: the deal and the result arrive on the game's own thread, so I poll conditions rather than count frames. At the end of step12, besides the existing checks, I'll assert that the first entry in TableScreen's tables list has level 1. That pins down what the table list shows after the lost games.